The connection check and version fetch on `UpgradeUseCase` no longer compiles. `ViewState.Ready` and `ViewState.Idle` are used as values, but they are types that expose a single shared instance. The result type of the branching also does not fit the function's declared `Either` return type. The call needs to build again with its outcomes unchanged.

`checkConnectionAndFetch` branches on connectivity. When online, a successful response maps the body to app info, and a missing body becomes an empty list. An unsuccessful response or any thrown `Throwable` gives `Left(Ready)`. When the connectivity flag is false or null, it gives `Left(Idle)`. The Kotlin refers to `Ready` and `Idle` as if they were objects, but the project now treats `ViewState` as a plain class hierarchy. Nearby code already uses real library names: `Intrinsics`, `DefaultConstructorMarker`, retrofit `Call`. So each state has to be reached through its static `INSTANCE`.

Each branch then produces a differently typed `Either`, and the inferred common type probably does not match the declared return. I will cast the whole expression to `Either<ViewState, List<Any>>` rather than restructure the branches. That cast is unchecked because of erasure, so callers should still get what they expect.

Tests should pin down four cases:
- offline or null connectivity gives `Left(Idle)`
- an HTTP error gives `Left(Ready)`
- a thrown exception gives `Left(Ready)`
- a null body gives `Right` of an empty list